The step-tracking service has fields with names that say nothing. The public static `p` holds how many seconds the chronometer has run. `scDist` holds the raw "DistCoins" string read from the database. A reader has to trace each use to learn what these hold. The goal is descriptive names with no change in behaviour, so the distance and coin logic is easier to read and maintain.

In StepService, `p` is a public static long set in the location handler. It is computed as elapsed realtime minus `HomeFragment.chronometer.getBase()`, divided by 1000. The comment says this counts earlier runs too, because start() moves the base back by pauseOffset. It is then added to `setTime` to get `totalSeconds`. `scDist` is only a temporary string: the "DistCoins" child value is read into it and parsed into `setDist`. I'm renaming `p` to `runSeconds` and `scDist` to `distCoinsText`. Nothing else changes: the arithmetic, the `hasChild("DistCoins")` guard and the `Long.parseLong` call stay as they are. The parse still throws if the stored string is not numeric, which is outside this change. I'm leaving `setDist` and the other odd names alone to keep the change narrow.

The risky part is that `p` is public static, so other classes could read `StepService.p`. Before renaming I'll search the whole project and update every reference, or the build breaks. The same rename pass also cleans up names in TasksFragment, UserFragment and HomeFragment, so those go in together. Because only names change, the real check is a clean compile. A test could also pin `totalSeconds` equalling `setTime` plus the chronometer's elapsed seconds.